Code that works with the model accessor needs to ask whether the scroll bar is visible, whether a hanging display is active, whether distribution is enabled, whether the accessor is in slave mode, and whether the overlay is visible. None of these can be queried today, so those callers cannot be written or built.

Right now ModelAccessor offers the toolbar and context-menu accessors but holds none of these display and mode flags, so any component that needs to branch on them has nowhere to ask. I'll add five private booleans with plain is-getters, placed after getContextMenuItems, matching the style already used in this class. I am only adding read access for now. That matches what is happening next door: WorkspaceModel gains orthogonalOnly and multiPanel, and ImageViewerModel gains slider, grid, margin and repaint-related state. SectionScrollModel, meanwhile, now reaches isRepaintNeeded through getWorkspaceModel().getFirstImageViewer() instead of getImageViewerModel().

The catch is that nothing assigns these fields yet, so every getter returns Java's default of false. I still need to check where the real values should come from, whether that is a setter, constructor initialisation or the workspace state, and make sure callers do not read a misleading false. A test should pin down that a freshly built accessor reports false for all five, and then that each flag reflects its source once it is wired in.